When an AdRenderView is prepared for an image and then re-prepared for a non-image type (for example a video) before the image finishes loading, the late image still renders and calls onPrepared with the newer index. A stale load should be ignored once the view is prepared again for any type.

Right now prepareAsync replaces adRenderListener and inx on every call. It detaches the previous imageRender's callback only inside the branch where rst equals "img". So an img call followed by a "video" call leaves the first render's callback attached. When that load finishes, onImageLoaded renders the drawable and reports the current inx field, which is now the video's index. The listener wrongly hears that the video slot is ready, and a stale image gets drawn.

The fix is to detach any existing imageRender callback before the type check, so every prepareAsync call cuts off the pending load. I keep reading the inx field in the callback rather than capturing the passed index. Because detaching now always happens first, a live callback always belongs to the latest call, so the field is right. I'll update the javadoc and the inline comment to match.

The test should prepare an img with a loader that holds its callback, re-prepare as "video", fire the held callback, and assert onPrepared never runs.